The example's main method casts the audit-log lambda explicitly to IAuditLogStorage before passing it to AuditLogProcessor.setiAuditLogStorage. That cast and the import it needs only add noise. This is part of a wider cleanup of redundant casts and needless temporaries across the codebase. Behavior must stay exactly the same.

In IomExample.main, the lambda that prints "== audit log" followed by the type description, operation type, target object and result is cast to IAuditLogStorage before it goes to AuditLogProcessor.setiAuditLogStorage. The cast is the only reason the IAuditLogStorage import exists in this file. The setter's parameter type probably already gives the lambda its target type, so the cast adds nothing. I drop the cast and then the import, which keeps the file compiling without an unused import. The printed text and the call order around DOMConfigurator.configure and the later update calls stay the same.

One thing still needs a look: whether setiAuditLogStorage is overloaded with another functional-interface parameter. If it is, the bare lambda would be ambiguous and the cast would be needed. A compile check settles that question. A quick run should then confirm the audit line still prints in the same format.